In the compact item list, an item that has no price and a currency different from the user's gets a converted price of 0.0, so it reads as a real zero price. Also, recycled rows can have their price text switched to another item's short string after scrolling. Items without a price should stay unpriced, and each row should show only its own price text.

Right now `priceMax` in `CompactItemViewHolder` falls back to 0.0 when the item's currency differs from the user's and `item.priceMax` is null. The comment even describes that as intentional. Zero is a real value, though, so anything reading `priceMax` later will probably treat the item as free instead of unpriced. The same-currency branch already passes `item.priceMax` through, null included. Returning null in the mismatch case makes both branches agree, and I'll update the comment to match. Whatever consumes `priceMax` further down still needs a check that it handles null.

The second problem is in `price.post`. It measures the text and swaps in `item.shortPriceString` when the full string does not fit. If the holder gets rebound before that runnable runs, the old runnable overwrites the new item's text. I'll tag the TextView with this bind's `AtomicReference` and have the runnable return early when the tag is no longer the same instance. Comparing with `!==` keeps it a plain identity check. Tests should cover two cases: a null price in a foreign currency gives null, not 0.0, and rebinding a holder before the posted runnable runs leaves the second item's text in place.